The catalog content model in app.account is called ContentItem2. That name says nothing about what the type is, and it reads like a leftover next to the separate ContentItem class that sits in the same package. Every caller has to remember which of the two is the catalog entity, whether that is the loaders, the playback operation or the playback request. I want the type to have a descriptive name that marks it as catalog content, and every usage across the project should be updated to match. Behaviour must not change in any way, including the fields requested and the checks for missing fields.

Today ContentLoader keeps a `series` of type ContentItem2 and a `detailFields` array of ContentItem2.ContentField values. Its response listener is typed on List<ContentItem2>. In the refresh path, when `series.isExpired()` is true and `needsRefresh2` is false, it walks `detailFields`. The first field that `series.hasAllFields` reports as missing triggers a reload. TopID is skipped when the content type is downloadable. The reload request is built from `series.id` parsed as a long, with every entry of `detailFields` added as an include.

Nothing in that logic is wrong. The problem is the name. ContentItem2 lives in app.account beside ContentItem, and at least one other file imports both. The numeric suffix gives no hint of which one is the catalog entity with ContentField, popularityComparator and the fields for expiry and contentType. I am settling on CatalogContent as the new name, since it states what the type models.

I could keep ContentItem2 and leave a thin subclass or alias under the new name, then migrate callers gradually. Java has no type aliases, though. A subclass would also break places that build or cast the concrete type, such as the `(List<ContentItem2>) data` cast in the thin top loader, and it would leave two names in use for an unknown time. A single rename of the class, its nested ContentField enum and every reference is cleaner and compiles or fails as a whole. I am not renaming ContentItem as well. It is a separate type and changing it would widen the scope.

In this file the rename touches several places. The import changes. The `series` field type changes, along with the element type and initializer of `detailFields`, which keeps the same thirteen fields in the same order. The generic parameter of `responseListener` and the `onSuccess` and `onResult` signatures change. Both loops over `detailFields` get the new type, and so does the TopID comparison. The comments stay the same, because none of them name the type.

The same rename has to reach OperationPlayback's `buildContentQueryParams`, the includes list there, the thin top and thin season loaders in ContentLoaders (including the cast and `popularityComparator`), and PlaybackParams in PlaybackRequest with its constructor, `content` field and `forStart`. Other files likely reference the type too, so I will search the whole project. I also need to check places that may depend on the class name as a string. Logging, a cache key, JSON type tags or ProGuard/R8 keep rules could use it. The thin top loader is persistent, so if its cache or JsonCache serialization records class names, a rename could make existing cached data unreadable. That needs a look before I call the change purely cosmetic.

For tests, the build itself is the main check, since any missed reference will fail to compile. Beyond that, I would pin down ContentLoader's behaviour with a test on an expired series missing Description. It should trigger a reload whose includes equal `detailFields`. A second case is an expired downloadable series missing only TopID, which should not trigger a reload. A round trip of a persisted thin-top list through the cache would confirm that stored data still loads after the rename.